On the accessibility home screen, the nested list of next departures inside a stop-area row can show the wrong stop's departures, or go stale, after rows are recycled. Each stop-area row should keep displaying its own departures, updated whenever the row is rebound to a new stop. Without this, users (including screen-reader users) get misleading schedule information.

In stopAreaDelegate there is one shared variable, nestedSchedulesListAdapter, that every bindEvents run overwrites with a freshly created NextDeparturesV2Adapter. bindLayout then sets binding.nextDeparturesList.adapter to whatever instance that variable holds at that moment and calls setItems on that same instance. Once several rows have been created, the variable points at the adapter made for the latest row, so binding an older, recycled row swaps its nested list over to another row's adapter and pushes items into an adapter that the other row also displays. Two visible rows can end up sharing one adapter, and the last setItems wins for both.

My fix is to attach the shared instance only when the row's nested RecyclerView has no adapter yet, and otherwise keep the one it already holds. I then push items through the row's own adapter, cast with as? NextDeparturesV2Adapter. Simply reordering the existing assignment would not help, because the shared variable is the problem. The null start case stays the same: with no bindEvents run yet, nothing is attached and the safe call skips setItems. A test should bind several rows, rebind a recycled one to a different stop, and check that each row's nested adapter is distinct and shows only its own stop's departures. I also update the comment above the variable to match.